When an app update download fails, the update service tries to show the "update failed" toast and shut down from the download thread. The toast can't be shown from that thread. The failure message should reliably reach the user, and the service should stop cleanly.

Today `renderDataOnError` in `UpdateAppService` calls `updateAppOnError()`, then `PromptUtils.showShort` with `update_app_failure`, then `stopSelf()`, all on whatever thread delivers the error. Errors probably come from the download worker, not the main thread. A toast needs a looper-backed thread, so the message is likely never shown, or the call throws before `stopSelf()` runs. I'll post the toast and `stopSelf()` together as a Runnable to a `Handler` on `Looper.getMainLooper()`. I'll use `UpdateAppService.this` as the context inside the anonymous class.

I'm leaving `updateAppOnError()` where it is, on the calling thread. It probably only updates the notification, which NotificationManagerCompat accepts from any thread, though that is worth a quick check. Keeping `stopSelf()` after the toast keeps the current order. A test should drive a failed download through the service, idle the main looper, and then assert that the failure toast appeared and the service stopped.